The application class doesn't compile against the current project. It still imports NotificationCompat from the old support library, even though the project now uses AndroidX. It takes HomeWatcher from a ctrl receiver package where the class no longer lives. And it stores DateTools.getCurrentTime() in a String, although that call now returns a long. The class needs to build again while keeping its startup time-sync behaviour.

At startup the application class works out the client/server time difference, passes it to DateTools.initTimeDiff, and then reads the corrected current time with DateTools.getCurrentTime() so that DataUtils.saveSviceTime can store it. Right now that value goes into a String, but the method returns a long, so the assignment fails. The simplest fix is to declare currentTime as long and pass it through unchanged. I still need to check that saveSviceTime accepts a long, and whatever reads the value back later should expect a number rather than a string. The alternative, converting to a string at this call site, would just move the mismatch somewhere else.

The two import failures are separate problems. NotificationCompat now lives under androidx.core.app, which follows the project's move to AndroidX. HomeWatcher is now under com.norvelor.live.receiver. Its API is probably unchanged, but I should confirm that the constructor and listener methods used here still match. Other files are being changed in the same type-alignment effort. Once it all builds, a test should confirm that the saved service time equals the client time plus client_server_time_diff.